Copying an editor tool loses state it should keep. A copied HistogramTool, CurvesOptions or ColorBarPanel has no listener, so its buttons and spinners fail when used. A copied TextDecorator starts blank, so confirming its text dialog does nothing useful. A TouchTextDecorator always ends up unrotated after reset, detach or copy, whatever rotation it was built with. Copies should behave like the originals: they should report to the same listener and keep their colour, style, text and rotation. This matters because tools are copied when they are reused, and broken copies break the editor.

Each of these tools except TouchTextDecorator implements copy() by calling an empty constructor and keeping none of its fields. CurvesOptions and ColorBarPanel have private no-argument constructors that exist only for copy. Their own comments say the copy has no listener, and ColorBarPanel's also says topBar is false. HistogramTool's comment says its toggle and spinner callbacks fail. TextDecorator returns a new TextDecorator(), so the listener, colour, style and text are gone. In TouchTextDecorator, resetFields assigns initialRotation and then sets rotation to 0 a few lines later. Any reset or detach therefore clears the rotation, and since the constructor resets the fields, a copy always starts at 0 too.

I could add setters so callers attach a listener after copying. That leaves copy() returning broken objects, and every call site would have to remember the setter. It is simpler to have each copy() call the public constructor with the current listener, and topBar or colour, style and text where they apply. The private constructors then have no caller, so I delete them. For TouchTextDecorator I remove the stray line that sets rotation to 0. With it gone, the rotation passed to the constructor survives as initialRotation. The comments on resetFields and copy need rewriting: copy already passes rotation and the other current values as the new object's initial ones, and fontSize is still copied afterwards. TextDecorator's copy passes null for one argument, which matches how these tools are built elsewhere, but that slot is probably worth a look.

The test should attach copies to a live editor and exercise them. Confirming the text dialog of a copied TextDecorator should set "HI" on the target. A copied TouchTextDecorator made with rotation 30 should report 30 once attached. The green curve, blue and max-histogram buttons on the copied panels should each reach the shared listener, which should record the indices 1, 2 and 1 in that order.